The chat manager depends on a home-grown background task runner and on small in-house helpers for error logging and duration parsing. We want it to use the shared utility library and standard Java parsing instead, so these custom pieces can eventually be retired. Creating video messages, parsing durations and logging must keep working as they do now.

Right now `ChatManager` builds video messages through `VideoMessageTask`, a subclass of `task.TaskRunner.Task` that `TaskRunner.execute` runs. It also imports `logImError` and `parseDuration` from `app.util`. I want to move to Blankj's `ThreadUtils` and to `java.lang.Long.parseLong`. I will keep the existing names at the call sites by using import aliases: `ThreadUtils` as `TaskRunner`, `logDebug` as `logImError`, and `parseLong` as `parseDuration`. That keeps the file's body almost untouched, and the only structural edits are the base class and the executor call. `VideoMessageTask` extends `TaskRunner.SimpleTask` and is submitted with `executeByIo`, since reading media metadata and compressing a thumbnail is I/O work.

The risks are in semantic drift. `SimpleTask` probably delivers results through `onSuccess` on the main thread, so I still need to check whether the class's result override matches that hook. Otherwise the callback would never fire. `parseLong` throws on null or non-numeric input, and the metadata retriever's duration string can be null. So I need to compare the call sites with how the old `parseDuration` behaved. `logDebug` may log at a lower level or take different parameters, so that also needs checking. Other files are probably moving off the same helpers at the same time. A test should pin down that `createVideoMessage` invokes its callback with a message that carries the right duration, and that it copes with a missing duration.